In the live center list, paging goes wrong in two ways. Changing the filter in the type popup reloads the list at whatever page was reached by scrolling, so the new results start partway through. A failed load-more, whether from no network, an error response or an unparseable response, still counts as a loaded page, so the next scroll skips data. Filter changes should start again from the first page, and failed loads should leave the page position unchanged.

When the filter popup closes, the fragment clears `datas` and calls `getMvDatas(page+"", page_size+"")` with the current `page`. After a few load-mores that is a later page, so the freshly filtered list begins in the middle. `contentRv` also keeps its load-more or no-more state from the old query. So on a filter change I set `page` to 1 and call `contentRv.reset()` before fetching.

On the failure side, the load-more path probably increments `page` before requesting. When the network is down, the early return only shows a toast and stops the refresh spinner, so `page` stays advanced and the footer never finishes. I decrement `page` there and call `loadMoreComplete()` when `page > 1`. The failure handler already has a load-more branch that calls `loadMoreComplete()`, and I add `page--` beside it. A `JSONException` in the callback currently just prints the stack trace and nothing else. It should send `WHAT_FAILED` through `handler` so it takes the same failure path. I still need to check that the `page > 1` test does not wrongly roll back an initial or refresh load. Tests should cover three things: a filter change after scrolling requests page 1, an offline load-more leaves `page` unchanged, and a malformed response restores the page and ends the loading footer.